Several locals and one field in Enemy carry names that say nothing about what they hold: the field Value stores the ring scale captured when a UFO locks into orbit, and the locals buff and pos in the UFO setup and steering code hold a turn angle and a unit vector toward the planet. Anyone reading the orbit or steering logic has to trace each use to learn what these are. I want them named for their meaning so the code reads directly, with no change at all to how enemies move, orbit or shoot.

Today the Enemy class keeps a float field called Value. It is written once, in proc_ufo2, when measure reports that the UFO has come within ring.scale() * Ring.RANGE minus the race's range times EnemyManager.SCALE of the planet. At that moment it takes ring.scale() and sets Flag. After that, every update places the enemy at Planet.POSITION plus the unit vector for Radian, scaled by Value * Ring.RANGE, and advances Radian by 0.01. So Value is the orbit radius factor frozen at capture. The existing comment already says later ring changes do not move the orbit, yet the field's name hides that.

In initUfo and in the randomized steering step, a local named buff holds an angle. In the steering step it starts as a uniform draw in [0, 120) degrees folded into (-60, 60], then gets the fixRad correction added to it, and finally is added to Radian. In initUfo it holds only the fixRad correction. Either way it is the amount the enemy turns. The local pos is the normalized vector from the enemy's Position to Planet.POSITION. That is not a position, so the name misleads.

I will rename Value to OrbitScale, buff to turn, and pos to toPlanet, in both methods where they appear. A wider cleanup is possible, such as pulling the duplicated direction-toward-planet computation into a helper or folding the degree arithmetic into constants. I am keeping this to a pure rename, though, so the change is easy to review and cannot alter behaviour. initUfo builds toPlanet with the static VECTOR2.sub/normalize while the steering code uses the in-place sub and normalize on a copy of Planet.POSITION. I leave both forms as they are, because unifying them risks an aliasing mistake for no readability gain. The random draw, the 60-degree fold and the speed multiplication stay exactly as they are.

The field is private, so I probably only need to check the Enemy class itself for other reads or writes of Value before renaming. Nothing outside should reference it, but a project-wide search is cheap and worth doing. The same kind of renaming is happening in other screens (tmp and Condition elsewhere), so it fits the ongoing naming cleanup.

Since nothing observable changes, a test should pin down behaviour before and after. Once a UFO is captured with some ring scale, its distance from Planet.POSITION stays at that scale times Ring.RANGE even if the ring's scale changes afterwards. With a seeded or stubbed random source, the turn applied in a steering step should stay within the fold range plus the fixRad correction. Direction's magnitude should equal the race's speed from EnemyManager.SPEED.